The channel adapter's view holders still cast every result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant, add noise, and set off lint warnings. The view holders should read cleanly without them and behave exactly as they do now. This is part of a wider cleanup of redundant casts.

Three holders in TMNewsChannelAdapter cast all but one lookup explicitly. MyViewHolder and OtherViewHolder cast R.id.tv to TextView and R.id.img_edit to ImageView. MyChannelHeaderViewHolder casts R.id.tv_edit to TextView. In that last constructor, titleLeft is already assigned from findViewById with no cast, so the uncast form compiles fine here. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Any type mismatch would still fail at runtime, just as the explicit cast does today. I am dropping the casts rather than switching to view binding because that would touch the layouts and reach well beyond a cleanup.

The same kind of cleanup probably applies to NewsUtils, where getData() entries already have the right type and the MatrixConfig.DataBean casts and import can go. No logic changes, so a successful build and the existing channel-edit screen behaving as before are enough to check it.